The fourteen-segment LED element no longer compiles against the current model and collection helpers. It reads per-segment current from a field that the model no longer exposes, and it stores the mutable points list as a concrete type the helper doesn't promise. Rendering and point editing need to work again.

In `renderSegment`, each segment's brightness comes from `Math.abs` of the current on the model's per-index entry. The code reaches that entry through `FourteenSegmentModel.pins`. The model appears to name its per-terminal state `terminals` now, as the other sensor elements do when they read voltages. So this access has to follow the rename. The absolute value, the alpha clamp between 0.1 and 1.0, and the index-to-segment mapping all stay as they are. The only open question is whether `terminals` keeps the same order as `pins` did, so that segment `index` still lights the right terminal. That ordering needs a look in the model.

`getModifiablePoints` assigns `CollectionsKt.toMutableList` to an `ArrayList`. The helper's declared return is a `List`, so I'll widen the local to `List`. That is all `addAll` needs, and it doesn't rely on the helper's runtime class. Several sibling elements hold the same local and need the same widening. A test should check that the returned points are the parent points followed by all 14 segment centres, in order. It should also check that a segment's alpha follows its terminal current, including negative current.